Some stamp details break on the detail screen. When a grouped field such as the souvenir-sheet block holds keys that have no label, those keys should be left out rather than shown raw or breaking the list. A stamp with no pictures should show the "no picture" message on its pictures tab. It should not show an empty pane or the pictures of a stamp opened earlier.

StampDetail turns the cached stamp_detail JSON into rows. A nested object like "m" becomes a heading row ("#小型张") followed by its "key=value" entries. The case I need to handle is an object mixing a labelled key (size → 规格) with an unlabelled one (note). The wanted behaviour is to keep the labelled entry and drop the other. Probably the current code emits the unlabelled key anyway, or stops on it. I would rather skip unknown keys quietly than show raw JSON keys, which matches how the top level already treats them. The second problem is the pictures tab. When the item has no pictures, probably no list is built, so the pic_msg view never gets the R.string.no_picture text. It may also keep state from the last stamp opened.

The test opens stamp 101, which has pictures, before saving and opening stamp 900 with none. That ordering catches any picture state carried over between stamps. Stamp 900 is written through StampDatabase.saveStamp with URL-encoded JSON, the same form the cache uses. The test asserts the exact rows and then selects navigation item 1 to check the pic_msg text.